The ranking list crashes when a user's stored level is outside 1 to 10. For example, a new user may have no level yet, or the value may be out of range. The badge lookup then goes past the badge array and throws. Such rows should show the first badge instead, matching the compressed ranking list, so the whole ranking screen stays usable.

Today getView in AdapterRank builds list_drawable, ten badges in level order, and indexes it with dataModel.getLevel()-1 on every bind. Any level outside 1 to 10 throws ArrayIndexOutOfBoundsException, and the comment admits there is no fallback. In practice that is probably a level of 0 or a missing level for users whose level has not been written yet. The crash takes down the ranking screen for everyone, not just the odd row. The task says the compressed ranking list already falls back to the first badge. To keep the two adapters consistent, I wrap the lookup in a try/catch and set list_drawable[0] on failure. The comment then needs to say what happens to an out-of-range level.

I could bounds-check instead, but mirroring the compressed adapter keeps both behaving the same. The badge still has to be set on every bind, including in the fallback, because recycled rows keep the old image. Other screens, such as UserActivity and LevelFragment, are being hardened against null or low levels at the same time. A test should build a rank adapter with a UserInfo whose level has no badge and check that the row renders the first badge without throwing.